The style class for context menu flyouts is named ContextMenuFlyout2. That name reads like a leftover duplicate of the flyout composable and says nothing about what the class holds. The public getters that return the Adwaita and Breeze styles expose this name. Give the type a name that says it is a style, so callers and readers can tell what they are working with.

The class holds only styling data: corner shapes, font families, submenu indicator, width bounds, paddings, icons, shadow and shortcut text. Even so, it is called ContextMenuFlyout2, which sits right beside the ContextMenuFlyout composable and looks like a second version of it. The Adwaita file's public getStyle() returns that type. So does getBreezeStyle(), and the default Segoe style is built with it. The item type has the same problem with ContextMenuItem2, and I am renaming that to NativeMenuItem in the flyout code at the same time. I am choosing ContextMenuStyle because it describes what the class is. I am not adding a typealias, because a typealias would keep the confusing name around.

This is a pure rename, so no behavior changes. The Adwaita and Breeze constructors pass their arguments by position, so only the type name changes there, and the doc comments that name ContextMenuFlyout2 need the new name too. Every signature in the flyout that takes a style needs updating. Compiling the whole project is the real check. Any remaining reference to the old name, including ones in files I haven't opened yet, will fail to build.